A store sign-in needs more than the DRM plugins: it needs each DRM's own manager, such as the URMS one. Today, DrmManager keeps only plugins keyed by DRM type. It should also hold one manager per DRM, found by DRM type, so that sign-in code reaches them through the shared DrmManager.

Right now DrmManager holds only a map of DrmPlugin by DRM, filled by register, which also calls init on the plugin. Nothing keeps the per-DRM managers that a store sign-in uses, such as the URMS manager the library setup creates. Repositories gives sign-in code this same DrmManager, so it is the natural place for them. I am adding a second EnumMap keyed by DRM next to plugins, plus a getManager lookup. I type the values as Object because the managers share no common type that I know of, so callers cast to the concrete manager.

The manager is put into the map directly by the library setup, not through register, because a manager is not a plugin and needs no init call. getManager returns null for a DRM with no manager, and callers must handle that. A test should check that the URMS manager is found after setup and that some other DRM gives null.